Several Android tests log the courier out by repeating the same two steps: tap "Log out" on the profile screen, then confirm in the dialog. The duplication makes the logout flow brittle to change, so tests should express "the courier logs out" in one shared, readable place.

In WithdrawFragmentTest, theNextCourierSeesNoneOfTheTransactionsBefore opens the profile from a fresh launcher. It then calls ProgramStart.tap on the profile's decor view with "Log out", followed by ProgramStart.tapInDialog with the logout_button string. The same pair appears in FirebaseNotificationServiceTest and twice in HomeTest. In the FirebaseNotificationServiceTest one, the dialog text is read from a different activity than the one tapped. That is harmless, since the strings are the same, but it shows the copies have drifted. If the confirmation flow ever changes, every copy has to change with it.

I'll put one helper in ProgramStart, next to profile and help. It takes the profile activity and does both taps, reading the button string from that same activity. Every call site then passes whatever activity currently shows the profile. In one HomeTest case that is the home activity after its profile button is clicked, so the helper must take a plain FragmentActivity and not a dedicated profile type. Behaviour stays the same, so the existing assertions already pin it down. In this test, the next courier must still not see "Order 1".